Screen code that builds group boxes passes the border style as a bare integer: 0, 1, 2 or 3. In places it also passes a label alignment as a bare integer, such as 17 or 18. Someone reading BrowseScreen or the other gadget and state screens cannot tell what a "3" box looks like without looking it up, and a typo still compiles. These calls should say what they mean by name, and every screen should render exactly as it does today.

Today BrowseScreen calls createGroupBox and createGroupBoxInGroupBox with a literal 3. It does this for the header, the two header sub-boxes that hold the selection and the extra info, the button row, and the select-from and selected tables. Other screens use 0, 1 and 2 as well. The value is clearly a border style, and the mapping is probably 0 flat, 1 well, 2 platform and 3 no border. Nothing in the call tells you which, so anyone reading it has to go to the group-box implementation to check.

I'll refer to the styles by name, using GROUPBOX_STYLE_FLAT, GROUPBOX_STYLE_WELL, GROUPBOX_STYLE_PLATFORM and GROUPBOX_STYLE_NONE. These are presumably int constants on the shared screen base class, so existing callers and subclasses keep their signatures. That is less disruptive than switching the parameter to an enum, which would force every override and external caller to change at once. For the same reason I'll change the bare alignment ints in addLabeledComponentToGroupBox calls to the existing position names. 17 becomes LEFT and 18 becomes TOP_LEFT, but only if those constants really hold those values. That needs a check against their definitions before I touch the calls.

The risk is a silent mismatch. If a constant's value differs from the literal it replaces, the screen still compiles but draws a different border or alignment. Every constant must equal its old number exactly. The change touches many screen classes across the project, and each one needs the same careful substitution. A test should assert that the style constants equal 0, 1, 2 and 3. It should also check that LEFT and TOP_LEFT equal 17 and 18, so later edits cannot drift.